Code across the app refers to coroutine jobs through an opaque type, e1_2, and calls single-letter methods like a, b and r. Readers can't tell that these cancel a job, check whether it's active, or register a completion callback. Job handles should use the standard kotlinx.coroutines Job type and its named methods, so the shutdown and cancellation paths are readable and maintainable.

In DispatchLambda's shutdown branch, recomposer.c is read as e1_2 inside synchronized (recomposer.b_2). If it is non-null, the state goes to ShuttingDown, job.a(cancellation) is called, recomposer.o is cleared, and job.r registers a MultiLambda(recomposer, 18, throwable2) to finish later. Otherwise the cancellation is kept in d and the state goes straight to ShutDown. The behavior is fine; the problem is that nothing in the names says a means cancel and r means invokeOnCompletion. I'll type the local as kotlinx.coroutines.Job, call cancel and invokeOnCompletion, and replace the xl.e1_2 import with the Job import. Ordering and locking stay the same. recomposer.o is cleared before the callback is attached, which matters if the job is already complete.

This only works if recomposer.c itself is declared as Job, or as something assignable to it. That field's declaration still needs a look. The same rename is happening in the animation indications (b becomes isActive), JobCancelClickListener, s and ComposeLambdaDispatcher, so any remaining e1_2 uses elsewhere should be checked too. A test should pin down two things. With a job, the state reaches ShuttingDown, the job is cancelled with the given cancellation, and o is null. Without a job, d holds the cancellation and the state is ShutDown.